The gateway switch screen updates the main activity's title through the fragment interaction callback, and every call passes a bare 0 as the second argument to say which kind of title this is. Nothing at the call sites says what 0 means, so a reader has to dig into the activity to learn it, and a typo in any one of about a dozen places would silently give the wrong title type. The calls should say plainly that they set the gateway title, while showing exactly the same titles on screen as today.

In the message handler of SwitchGatewayFragment, nearly every branch ends up calling fragmentInteraction!!.setMainActivityTitleText with a status string and the literal 0. The connection-failure codes (-3, -2, 0, 1, 5, 8), the connecting state (-1), the successful GET_DATA_LIST reply, the empty server result branch, the ERR_PID_CONTROL dialog callback and the ERR_GATEWAY_SCANNING branch all do it. So does the failure callback further down, next to where the gateway is updated by gmac and "AT+BLE_LIST=$pwd,$pid" is sent. Each one passes the same 0, and the only thing that varies is which status_hint string is shown.

The 0 is a title type that the activity on the other side of FragmentInteraction interprets. Written as a raw number it tells a reader nothing, and it ties this fragment to an unstated convention in the activity. This is the same kind of cleanup the neighbouring code needs: the configuration activity compares scanEvent.bleType against 887 and calls setControlType(2). Those should read as BleLifeCallbackImpl.NOTIFY_SUCCESS and BluetoothService.GatewayConfigurationType, so I am treating this fragment the same way.

My plan is to refer to FragmentInteraction.GATEWAY_TITLE_TYPE at every one of these call sites. The constant lives on the interface the fragment already calls through, and that interface is the contract between fragment and activity, so that is where the meaning of the value belongs. I could add a private constant inside the fragment, or a second method such as setGatewayTitle that hides the argument. A private constant would just copy the magic number into another place. A new method would change the interface and every class that implements it for what should be a purely cosmetic change. A named value on the interface keeps the method signature and the call shape exactly as they are.

The main thing to check is that behaviour does not move. GATEWAY_TITLE_TYPE has to hold 0, the value every call passes today. If it exists already I need to confirm its value, and if it does not, I need to define it as 0 on FragmentInteraction. I also want to look at how the activity's implementation of setMainActivityTitleText branches on the type. If it still compares against a literal 0 there, it should probably use the same constant so both ends agree. Other fragments that pass different title types probably deserve their own named values, but that can be a follow-up rather than part of this change.

I need to cover every call in the handler. That includes the one inside the showPidErrorDialog lambda and the one in the error callback of the connection routine, since those are easy to miss when scanning the when block. The rest of each branch stays as it is: setting connectState, setRefreshing(false), the toasts, clearing gatewayDeviceSwitchRecyclerAdapter in case 5, and the delayed re-request while the gateway is scanning.

There is no logic here to test beyond the value itself, but one small test is worth having. It should assert that FragmentInteraction.GATEWAY_TITLE_TYPE equals 0, so that a later edit to the constant cannot quietly change which title the activity renders. If there is a way to drive the handler with a fake FragmentInteraction, checking that a GET_DATA_LIST message still reports status_hint6 with the gateway title type would confirm the wiring. After that, a build and a manual check of the connecting, connected and failed titles should be enough.